The intro and review-prompt logic is full of bare numbers: show-pick thresholds, minimum show counts, listen-time and day gaps, API levels, log levels. Each one has to be read in context to make sense of it. Give these thresholds shared, named definitions so they read clearly and change in one place.

In ShowPickerFragment, updateCallback reports 0 once added.size() reaches 3 and -1 otherwise. That 3 is a bare literal, and the comment above the method repeats it. The same kind of intro thresholds show up elsewhere. LoginActivity sends a user with fewer than 1 show to the picker. DialogUtil skips the intro at 1 or more shows, and its review prompt hard-codes 15 * 60 seconds, 3 prompts and three days. I'll point the picker's comparison at a shared project constant for the required pick count, keeping >= so exactly three still counts. Its value has to stay 3.

The minimum-show count for login and dialog is a different idea from the pick count, so it gets its own constant instead of reusing this one. Removing the DateUtils import leaves the three-day gap unchanged only if the three-day constant equals DAY_IN_MILLIS * 3. A test should check that the callback fires 0 at exactly three picked shows and -1 at two.